Many activities, including the coupons rule screen, carry their own private copy of the same status-bar code. Each copy turns on the translucent status flag on API 19 and later, then tints the bar with SystemBarTintManager. These copies are identical apart from where they sit, so any fix or tweak to how the status bar is coloured has to be repeated in every activity, and it is easy to miss one. Status-bar tinting should be defined once and shared by these screens, with the tint each screen shows staying the same.

Right now CouponsRuleActivity ends onCreate by calling its private setStatusColor(R.color.fyqlcss). On SDK 19 and up, that method calls setTranslucentStatus(true), which ORs FLAG_TRANSLUCENT_STATUS into the window attributes. It then builds a SystemBarTintManager, enables the status-bar tint and sets the tint resource. PresentationNotesActivity, MonthChoiceActivity, ArticleReleaseSuceessActivity, FamousAppointSuccessActivity and PageHomeImgActivity each hold the same pair of methods, and probably more activities do too.

I'll move the logic into one static helper, StatusBarTint.apply(Activity, colorRes), in the utils package. Each activity then calls it at the same spot in onCreate. I could have used a shared base activity, but these classes already extend AppCompatActivity directly, and some implement listeners. A static helper changes nothing in their class hierarchy and is the smallest edit per file.

The helper has to keep the behaviour exactly. That means the same API-19 check, the same translucent flag set through window attributes, and tinting that still runs on every API level, as it does now. The setTranslucentStatus(false) branch is never called, so the helper only needs the "on" case. In each activity I drop the imports that only existed for those methods: TargetApi, Build, Window, WindowManager and SystemBarTintManager. I keep the rest, such as ContextCompat and View. The remaining duplicates in other activities still need a look so they get the same treatment. A useful check is an instrumented test, or a manual check on an API 19+ device, confirming that FLAG_TRANSLUCENT_STATUS is set and the bar shows fyqlcss after onCreate.